The update-info check in the root base library no longer fits the shared HTTP layer. The request API now takes the callback type from the common base library and a map of object values. The check should use that same callback type so apps can call it unchanged.

Right now `checkFileUdpateInfo` takes a `TtitCallback` imported from the update library's http package. It also builds its params as a `HashMap<String, String>`. The Kotlin `Api` now imports `TtitCallback` from `com.common.baselibrary.http`, and `config` declares `mparams: HashMap<String, Any>`. From Java that reads as `HashMap<String, Object>`. Java generics are invariant, so a `String`-valued map probably won't be accepted wherever this method hands `params` to `Api`. A callback of the old type wouldn't match either. Callers of this method would also be stuck holding two different callback classes.

The sibling `APIUtils` in the base library makes the same import move, so I switch to the base-library `TtitCallback` rather than keeping a second callback type. I widen the map's value type instead of converting or copying it. It is empty or string-only anyway, so nothing changes at runtime. The address path still joins `pn`, `mn` and `sdkVersion` with "-" and appends "-android", without encoding. Callers that import the old callback type still need a look. A test should confirm that the method compiles against `Api.config` and that a callback of the shared type receives the response.